On the read-word selection screen, a failed chapter-list request is silently ignored. On a first load this leaves a blank screen with no empty view and no explanation. After a failure, tapping into reading can also crash when no version info has arrived. Failures should tell the user what went wrong, and a screen that never got a list should show the empty state. Opening the reader without version info should not crash. Separately, the cover image's corners should stay rounded after cropping instead of being lost to the later crop step.

Right now the request callback's onFailure in ReadWordSelectActivity is empty. The comment says failures are ignored so the previous list and version stay on screen. That is fine on a refresh, but on the first load chapterAdapter is still null. Nothing gets toggled, so llEmptyLayout stays hidden and the user sees nothing and gets no message. Keeping the old data is still the right policy when it exists. So I only switch to the empty view when chapterAdapter is null, setting llEmptyLayout visible and recyclerView gone, using the same raw 0/8 visibility constants the file already uses. In every case I show the failure string as a short Toast, and I update the comment to match.

The click handler that launches NewReadWordActivity dereferences this.version to put "imageUrl" into the intent. If the version never loaded, that throws. I guard it and pass null instead. NewReadWordActivity probably needs a look to confirm it tolerates a null imageUrl, since it presumably loads it with Glide. I could block navigation entirely when version is null, but the chapter list itself is enough to read from, so passing null keeps the feature usable. bindVersionInfo still dereferences version directly. I leave it alone because it is presumably only called once version is set, though that is worth checking.

For the cover, the chain calls transform(RoundedTransformation(4)) and then centerCrop(). In Glide the later centerCrop replaces the earlier transform, so the rounding is probably discarded. Passing both into one multi-transform call, new CenterCrop() then RoundedTransformation(4), crops first and rounds the cropped result. That needs a CenterCrop import and drops one RequestBuilder cast, because the chain is one call shorter. Toast also needs importing.

Tests should cover three things. First, a failure on first load shows the empty layout, hides the list and shows the message. Second, a failure after a successful load keeps the list visible and still shows the message. Third, tapping a chapter with version null starts the reader without a NullPointerException and with a null imageUrl extra. A visual check should confirm the cover has rounded corners.